When the advert detail screen shows a different advert than the one it was first opened with, recommendations are still fetched for the original advert, and the end-of-recommendations state carries over from before. Recommendations should follow the advert actually shown, both for the first page and for later pages.

The view model is built with an advertId, and both the first-page load and the next-page load pass that constructor value to getRecommendationsUseCase. The state also holds an advertId, as a string, which is filled from the loaded detail. When the detail that is loaded does not match the id the view model started with, recommendations are requested for the stale id. I want both calls to use currentState.advertId, converted with toIntOrNull, and to fall back to the constructor advertId when the state value is empty or not numeric. That way nothing gets worse before the detail arrives. The pagination comment about the page snapshot still holds.

Separately, when a new detail is pushed into state, isEndReachedRecommendations should be reset to false. A fresh advert then starts paging again instead of inheriting "end reached" from the previous one. I still need to check whether nextPageRecommendation also needs resetting there. A test should load a detail whose id differs from the constructor id and verify that both recommendation calls use the detail's id. It should also check that the end flag clears when a new detail loads.